Several screens hand their results back to the caller as bare numbers, such as -1 and 0, instead of Android's named result codes. That makes it hard to see whether a screen reports success or cancellation. Every such place, including the time picker's confirm button, should state its result code by name, with no change in behaviour.

TimePickConfirmListener builds an Intent holding the selected hour and minute text from the two wheels. It then calls setResult(-1, resultData) on the activity and finishes. -1 is the value of Activity.RESULT_OK, so this already works, but a reader has to know that mapping. The same literal, and 0 for cancel, appear across the gateway and ipc packages. One caller even has to explain in a comment that -1 means RESULT_OK. Switching to Activity.RESULT_OK keeps the value the same and makes the meaning plain. It needs an import of android.app.Activity in this listener.

I could use the inherited name, but that only works inside Activity subclasses such as ArcInitPanel or FileSelect. This listener is a separate class, so it needs the qualified constant. Nothing changes at runtime, so a test only needs to check that the caller still gets RESULT_OK with both time extras after confirming.